In the onAdLoadFailed branch of InMobiApi, the local variables carry numbered names like object1, aClass1, getMessage1 and message1. These say nothing about what they hold and make the error path hard to read. They should have descriptive names, with behaviour left exactly as it is.

Today the onAdLoadFailed case takes objects[1] and calls its class's getMessage method by reflection. It casts the result to String, passes it to rdInterface.onError, logs it with Log.e, and sends it through ShellTools with the "广告异常：" prefix. The numbered suffixes on object1, aClass1, getMessage1 and message1 carry no meaning, so I am renaming them to error, errorClass, getMessage and message. The new names describe the reflected error object and its message. The same kind of cleanup is going into the sibling ad wrappers.

This is a pure rename. The order of calls, the reflected method name "getMessage", the log tag and the message text all stay the same. The edge cases the comment describes still apply unchanged: a short objects array, or a missing getMessage method, still ends in the outer catch. I need to confirm that no other local named error, errorClass, getMessage or message is already in scope in that method, or the code won't compile. A test would check that a failure object's message still reaches onError and the ShellTools send.